The code that decodes the requirement-entry restriction value stores the bare numbers 1 and -10 in the PozadavkyOmezeni object. Readers cannot tell what those states mean without digging elsewhere. They should be expressed by name, so the meaning is obvious and stays consistent across both DAO implementations.

Right now the restriction decoding in RozvrhPozadavkyDAOImpl works on the Long i. It passes values from -4 through 0 straight into setOmezeni. A positive value becomes state 1 with a deadline at midnight of i seconds. Any other value, which means below -4, becomes state -10 with a deadline taken from -i. The 1 means entry is allowed up to a deadline, and the -10 means the deadline has passed. Nothing in this method says so, and the other RozvrhPozadavkyDAOImpl carries the same literals with only Czech comments to explain them. I'll replace them with the named constants PozadavkyOmezeni.LZE_OMEZENE and NELZE_JE_PO_DEADLINE in both implementations.

The constants probably need to be declared on PozadavkyOmezeni with exactly the values 1 and -10. That keeps behaviour identical, and I still need to check it. Code that compares getOmezeni() against 1 or -10 should probably switch to the names too. The -4..0 pass-through stays numeric because it copies i directly. A test should pin three things: a positive i gives state 1 and a midnight deadline, a value below -4 gives -10 with the negated deadline, and boundaries like 0 and -4 pass through unchanged.